The video adapters and commands hard-code the number 4 as the video content type, passed as a TYPE extra and to the collect call, and 3 as the teacher type that selects the teacher homepage. The teacher map is also read through casts from Object. Bare numbers repeated across files can drift apart, and the casts hide type errors. The same values should come from one named, shared place, and teacher fields should read as plain strings.

In the all-videos adapter, bindingData casts the teacher map's TEACHER_NAME to CharSequence and TEACHER_PHOTO to String. The click handler parses TEACHER_TYPE and compares it to the literal 3 to choose between HomepageActivityT and HomepageActivityA. Elsewhere, the collect, message, show-video and comment-command code all pass String.valueOf(4) as the video type. The meaning of 3 and 4 lives only in comments. I'll move them to named constants in a shared config holder, Const.TEACHER and Const.VIDEO, next to the existing Server and App config, and reference those everywhere. That beats a per-class constant, because the same values cross several classes. The casts exist only because the teacher map holds Object values. Once VideoEntity's teacher map is typed with String values (that entity change still needs a look), the casts go away and the compiler checks the reads.

Behaviour must stay the same. The TYPE extra is still a string, and parseInt still throws NumberFormatException on a null or non-numeric TEACHER_TYPE, so this does nothing for bad data. The photo path keeps its TextUtils.isEmpty guard. A test should check that TEACHER_TYPE "3" opens HomepageActivityT and any other number opens HomepageActivityA. It should also check that the comment and collect paths still send the same string as before, "4".